The scripted controller in ConnControllerCoreTest wraps each scripted connect attempt in a java.util.concurrent.Callable. Because Callable.call can throw any checked Exception, connectAsync needs a try/catch that rethrows ExecutionException and InterruptedException and turns everything else into an IllegalStateException. The test helper should say exactly which exceptions a scripted connect may throw, so the boilerplate goes away and errors are not rewrapped in ways a test would not expect.

Today ScriptedController keeps a Queue of Callable<CompletableFuture<SdkSession>>. On each call, connectAsync counts the attempt, polls the queue, and if it gets an entry, calls it inside a try block. ExecutionException and InterruptedException are rethrown as they are. Any other checked exception is wrapped in IllegalStateException. That catch-all exists only because Callable declares "throws Exception". The overridden connectAsync itself declares only ExecutionException and InterruptedException. If the scripted entry is null, it falls back to supplyAsync and builds a fresh ScriptedSession.

I'll add a small private functional interface, Connect, in the test class. Its call method returns CompletableFuture<SdkSession> and throws only ExecutionException and InterruptedException, which matches connectAsync. The queue becomes Queue<Connect>, the try/catch disappears, and connectAsync just returns scripted.call(). The Callable import is then unused and goes. I'm defining a test-local type rather than borrowing some other JDK interface because none has that exact throws clause. Lambdas queued elsewhere in the test should probably still compile. The exception would be one that threw a checked type other than those two, so I need to check them.

Behaviour for the existing cases should not change. Thrown ExecutionException and InterruptedException still reach the caller unwrapped, and the empty-queue path is untouched.